The Write Off item on an invoice in a client's sales history gives the user no choice. It writes off the client's entire open balance on that order at once, with no lines and no amounts to pick. Staff often need to write off only part of what is owed, against particular items. They want Write Off to open the credit screen on the invoice's own lines so they can type the amount for each line. An amount greater than what is still open must not be accepted. Once saved, the write-off's memo should be shown, and voiding it should restore the balance.

Right now `writeOffClientBalance` builds a `ClientCredit` from the order passed in and sets its amount to `calculateClientBalance`. It then hands that to an `EnterCreditTask` straight away. The user never sees a screen, so the only possible outcome is a write-off of everything still open. The existing test expects exactly that: 900 invoiced, 250 paid, then a 650 credit and a zero balance. It finds the memo by reopening the credit with `openCredit`.

What is wanted is for Write Off to go through the credit screen. I don't want to build the credit from the order the sales history hands me, because that listed order is probably not the full saved invoice with its items. So I'll start a `FetchClientOrderTask` for the order's id, using the order-load status message. Once the invoice is loaded, it should open the credit screen with the result callback carried through. How that task reaches `showCreditScreen` for a write-off still needs a look. Today `showCreditScreen` always titles its tab `CREDIT_TAB_TITLE`. I'll make it use the message it is given when there is one, so the write-off can open under its own title.

The credit screen needs lines to work with. Line building currently lives only in the `ClientCredit_US` constructor, so a write-off built elsewhere would come up empty. I'll move that loop into the base `ClientCredit` constructor and leave the US subclass calling super. The loop makes one line per item that has a saleable and whose quantity is greater than its returned quantity. That way returned items and items without a saleable are still left out. A `CreditLine` made from an item holds only the memo, the quantity and the subtotal. For a partial write-off to post correctly, it should also carry the item's client tax code and the income account the item was sold to. Its credit account should be set from that income account through the global settings.

The tricky case is the cap. An invoice with one 100 line and 25 paid has 75 open, but the line's own subtotal is still 100. Typing 90 fits within the line, yet it must still leave Create disabled because it exceeds what the client owes. Typing 30 must enable it. Whether the panel already checks against the invoice's open amount, rather than the line's subtotal, needs to be confirmed. After saving there should be a created-credit dialog. The write-off memo should then appear in its own tab, titled with `WRITE_OFF_REPORT_LABEL` and the credit id. The result callback should fire only once all of that is done.

I'm keeping the void path as it is. `showClientCreditCallback` on the credit should undo whatever amount was actually written off, now a partial one, and not some full balance.

I'll rewrite the test around a real one-line order. The order uses the first battery from global settings, priced at 100 with quantity 1, and a payment of 25 is applied. The test then calls `writeOffClientBalance` and waits for the `CREATE_CREDIT_PANEL_TITLE` tab. It reads `creditTable` and `saveButton` off the `CreditPanel` and checks that row 0 shows the battery's description. On the event thread it types 90 and then 30 into `CREDIT_AMOUNT_COLUMN`, recording Create's state after each edit: off for 90, on for 30. Then it clicks Create, dismisses the created-credit dialog and waits for the callback. Finally it asserts a balance of 45, a 30 write-off, the memo tab being present, and a balance of 75 after voiding.